On the identity card screen, the two card photos can show up in the wrong slots, since cached images are read back in whatever order the folder listing gives. A failed image download can also crash the screen. Photos should appear in a stable order, and failed downloads should be ignored.

The handler's `msg.what == 100` branch casts `msg.obj` to a Bitmap and goes straight on to write it under `cacheDir/nnh/picture/` with a `System.currentTimeMillis()`-based name. If the download failed and the object is null, the later compress and write work on nothing, probably throwing inside the try or leaving an empty file. I stop early on a null bitmap, so nothing is written and the UI is left alone.

The listing step passes `file.listFiles()` into `listFile` as-is. That order is not guaranteed, yet the loop fills `imgs[i]` by index, for `i < 2`. Every name is a millisecond timestamp followed by "img.jpeg", so sorting the array by path gives oldest-first order, at least while the timestamps have the same digit count. A date-based comparator would also work, but sorting by name is simpler. `listFiles()` can return null if the folder is missing. That needs a separate look, because sorting a null array still throws, as before.

A test should check that a null bitmap message creates no file, and that cached files with known timestamps land in `imgs[0]` and `imgs[1]` in ascending order.